The three-value dealers combiner still implements RxJava's function interface under its short package alias and single-letter method name. The sibling combiners are being moved to the standard RxJava functions API. This one must match them, or it won't compile or plug into zip calls against that API.

DealersMergeFunction currently implements rx.b.h and overrides a(Object, Object, Object). It forwards the activity and the three values to DealersActivity.access$3200: two lists, then a String, in that order. Its factory create(DealersActivity) returns the type h. The other combiners, the two-argument, three-argument and four-argument ones, are switching to rx.functions.Func2, Func3 and Func4, with the method named call. If this class is left on the old alias, it won't line up with callers that expect the standard interface.

I'll swap the import and the implemented interface to rx.functions.Func3. I'll change create's return type to match and rename the override to call. The forwarding body and the argument order stay as they are, so behaviour shouldn't change. The call sites that pass create(...) into a three-source zip probably still need a look, to confirm they compile against Func3. A test should zip two lists and a String through this function. It should check that the result equals what the activity helper returns for the same inputs in the same order.